The remote playback client that the audio service and its cast tests use has an API made of opaque one-letter names. Play, pause, seek and release are all overloads of the same method `a`, resume is `b`, and every callback method, error handler included, is also `a`. Reading or changing the cast code means counting arguments to know which action is being sent, and an override with a slightly wrong signature compiles without complaint. I want the client, its callback types and their methods to carry names that say what they do, with playback behaviour over DLNA and AirPlay left exactly as it is.

Today the client class `ky` tells actions apart only by parameter list. `a(uri, mime, bundle, pos, bundle, callback)` starts playback. `a(bundle, ky.c)` pauses, `a(itemId, positionMs, bundle, ky.b)` seeks, `b(bundle, ky.c)` resumes and `a()` releases. The callbacks `ky.b`, `ky.c` and `ky.d` are the same. `ky.b` has both a result method and an error method named `a`, and the status callback's session method is `a` too. In `AudioPlayerService` the seek handler overrides both `a` methods, and only the argument types show which one is the error path. If an anonymous class gets a parameter type wrong, it quietly defines a new overload instead of overriding, and that failure is silent.

I'll rename in place rather than wrap `ky` in a readable facade. A facade would leave two names for one thing and still expose the opaque one. The new names are `RemotePlaybackClient` with `play`, `pause`, `seek`, `resume` and `release`. The callbacks become `ItemActionCallback` and `SessionActionCallback` with `onResult` and `onError`, and `StatusCallback` gets `onSessionStatusChanged`. Every caller has to move together: the import, the `remotePlayer` field and the status callback field in `AudioPlayerService`, its seek, pause and resume calls, and both route provider tests. The status types `kz`, `ll` and `lg` stay under their current names here. That is a separate cleanup, and `kz.b()` and `kz.c()` are still unclear accessors the tests rely on. Any other users of `ky` in the project still need a look so nothing is left calling the old names.

Behaviour must not change, and the existing tests already pin that down. On DLNA, play reports item status 1 and fetches the whole song. Pause leaves the renderer in PAUSED_PLAYBACK. A seek to 95000 ms puts it at 95 seconds and reports position 95000 with status 2, and resume brings back PLAYING. The AirPlay test checks the same pattern with rate "0.000000" after pause and position 42000 after seek. Those tests compiling against the new names and passing is the check I need.